In the sticker view's enableClick method, the control listeners capture `this` through a needless local alias named `sticker`. It adds noise and suggests the captured object might differ from the view itself. Clean this up so each delete, mirror, exchange and scale handler plainly receives the view. Behavior must stay exactly the same.

Right now enableClick copies `this` into a local `sticker` and passes that alias to the enableClick$lambda$N helpers. Here the rx click listeners on deleteView, mirrorView and exchangeView use it, and so does the touch listener on scaleView. Inside a Java lambda, `this` already refers to the enclosing StickerImageView, so the alias adds nothing. It only makes the reader check that it really is the same object. I will pass `this` directly to each helper and drop the local. I will not restructure the helpers or turn them into method references, because that would widen a cleanup into a behavior-adjacent change.

The same pattern appears in another file's StickerImageView enableClick. There exchangeView takes a touch listener rather than a click listener, and there is no mirror button. I'll make the same substitution there so both stay consistent. Nothing else should change: the callbacks, their order and the null checks stay as they are. A test should confirm that tapping delete, mirror and exchange, and touching scale, still invoke the callbacks with this same view instance.